On the new-appeal form, long-pressing the recording length to delete a voice recording also fires that view's ordinary tap action when the finger lifts. The long press should only offer the delete prompt and nothing else. The recording part of the form also has no test. The appeal test should cover recording, deleting the recording, recording again, and submitting. It should also confirm that the server receives both the photo and the recording with the appeal. That guards the voice-note path end to end, not just the photo.

The long-click listener on the recording length view in Appeal_NewAppealFragment shows a confirm dialog. Its "取消"-paired positive branch hides tv_RecordTime. The listener then returns false. The comment above that return says this plainly: the long press stays unconsumed, so the view's click listener also runs when the finger lifts. That is the defect. Someone who only wants to delete the clip also triggers whatever the tap does, probably playback, on a recording they are about to throw away. The fix is to return true so the long press is consumed. No other part of that listener needs to change. The misleading comment goes with it.

The test needs more work. Today the appeal test picks a type, takes a photo, commits, and checks that the photo reached the server. I want it to also record a clip, delete it through the long press, record again, and commit. To drive the recorder I open the popup with appeal_newrecord. I click row 0 of the popup list to start, then click the same row again to stop. popupRow currently returns nothing, so I make it return the row view. That lets a helper click it a second time.

Robolectric's recorder writes nothing on its own. Between start and stop I read the output path from the shadow of AppealRecordAdapter.recorder. I write a few bytes there so a real file exists to upload. I register a ShadowMediaPlayer media info of 4500 ms for that data source, so any duration read gets a known value. With 4.5 s, the length view should show 4", which pins down truncation rather than rounding. I assert on that exact text.

Storage is an edge case. The recorder's output path probably comes from FileUtil, which fixes its cache folder when the class loads. If external storage looks unmounted, or points somewhere else mid-run, the app may refuse to record or put the file where the upload cannot find it. So I set the shadow storage state to mounted. I point the external storage directory at the grandparent of FileUtil.CACHE_FOLDER, so the card is the same one throughout, as on a device. I still need to check that FileUtil's layout really is two levels under that root.

For deletion I long-press the length view and click the positive button of the latest alert dialog. Then I idle the main looper and assert the view is GONE. I am not sure Robolectric's performLongClick reproduces the finger-lift click, so the delete step may pass with either return value. The test mainly pins down the flow, and the fragment fix stands on the comment's own reasoning. Recording again must bring the view back to VISIBLE with the 4" text. That shows deletion did not leave the form stuck.

Finally, after commit, the existing wait for 我的诉求 stays. I add an assertion on the server side of the model. I build the GETMYAPPEAL model through ModelFactory, take the first appeal in getMyAppealList, and expect getCOUNT to be 2: the photo and the recording. This catches the case where the deleted clip is still sent, or the new clip is dropped. In either case the count would not match the one photo plus one surviving recording. The imports follow from this: DialogInterface, Environment, ShadowEnvironment, ShadowMediaPlayer, DataSource, Files, and the app classes named above.